The outdoor config store holds its running config in a field called `loadConfigs`, even though its sibling is clearly named `cyclingConfig`. When you read the load and fallback logic, it isn't obvious that this field is the running configuration. Rename it so the store names running and cycling the same way. This is part of a wider naming cleanup and should not change behaviour.

Right now `load()` parses the stored running JSON into `loadConfigs` and the cycling JSON into `cyclingConfig` with Gson, inside a try that swallows exceptions. Then `loadConfigs` is replaced with a `RunningDefaultConfig` when it is null or when `StringUtils.isVersionGreater` says the default's version is higher. The name describes the act of loading, not what the field holds, and it sits next to `cyclingConfig`. So I'm renaming it to `runningConfig` to match. I'm doing a rename rather than folding both configs into a map or a shared helper, because a rename keeps the null fallback, the version comparison and the catch-and-ignore behaviour exactly as they are.

The edge cases stay the same. A missing key still gives null from Gson, and a throw on the running parse still skips the cycling parse. The field is private, but any getter or other use inside this class that reads `loadConfigs` probably needs the same rename, and I should check the rest of the file for one. A test should confirm that a stored running config with an older version is replaced by the default, and that a stored one with an equal or newer version is kept.